Two problems with Mesh. Copying a transparent mesh with clone gives back a mesh that is no longer transparent, so copies sort and blend wrongly. After a mesh is drawn with a two-texture material, texture unit 1 stays enabled, and later geometry picks up the stray second texture. Both should behave correctly.

Mesh.clone copies the faces with Face.clone, sets the rotation, and shares the display list id. It never copies the transparent field, so every clone comes back opaque. The fix is to assign the flag in clone next to the rotation, and to update the comment so it lists what gets copied. The display list sharing stays the same.

In draw, the code only disables GL_TEXTURE_2D once after glEnd, and at that point the active unit is probably 0. When the last material used a second texture (currentTexID2 > -1), unit 1 is left enabled. I don't want to reset unit 1 for every material, so I only act when the last material had a second texture: select GL_TEXTURE1, disable it, then select GL_TEXTURE0 again so the existing disable and any later calls work on unit 0. Tests should check that unit 1 is disabled after drawing a face whose material uses the same texture twice, and that clone keeps transparent set to true.